The cut-scene drawing and loading code uses local variable and parameter names that hide what the values are. The foreground colour is called `slope`. A stripe width and an arc angle share the name `nFrom3`. The per-line font height is `nHeightStart`. In `readFontFile`, the parameter named `txtFileID` actually loads the font settings file. This makes the rendering and file-reading paths hard to follow and easy to break. Names should describe what each value holds, and rendering and loading behaviour must stay exactly the same.

The type 1 and type 2 text branches fill a StringBuffer from the txt resource and copy it into `text`. They keep its string form in `ttt`, which is only ever null-checked. They then compute `font_id2` as `contentData.font_id - 1`, and that value is purely the index into `fontData`. In the multi-line branch, `nHeightStart` is the font's `m_height`. It is added to `nTop` for every line, multiplied by the line count to place bottom-aligned text, and added to `nTop` to get `nBottom`. So it is the line height, not a starting point. I'll call these `textString`, `fontIndex` and `nLineHeight`.

The two pattern-fill cases are worse. In case 5, `nFrom3` is either taken from `pointList[i + 1]` or set to `stipplePointX`, and it is passed as the width or height of `fillRect`. That makes it a stripe width, so it becomes `nStripeWidth`. In the radial case that follows, a variable with the same name becomes the extent argument of `fillArc`, so there it is `nArcAngle`. Both cases read `contentData.fore_color` into a variable called `slope` and hand it straight to `g.setColor`. It is simply the colour, so `color` fits.

On the loading side, `ini` takes a second parameter `resource_id`. Its only use is loading `fileTxtKRes` with type 11, so `txtFileID` says what it is. `readFontFile(int txtFileID, int fileID)` is actively misleading. The first argument loads the type 125 font settings file, and the second loads the font name list into `fileFpaksKRes`. I'll rename these to `fontSettingsFileID` and `fontNamesFileID`, and the misspelled local `fileCutSecneKRes` to `fontSettingsKRes`, including in the release call at the end. In `ini`, `bufLam` holds 10 or 7 depending on the border bit, and the nearby comment already calls that the box header length, so `boxHeaderLength` it is.

`isPaddingRequired` names its char array `contentData`, which collides conceptually with the `contentData` object used everywhere else in the class, so it becomes `chars`. Its last parameter is named `endPos`, but it is probably a length rather than an end index. I still need to confirm the fourth parameter of `Utils.charIndexOf` and check what the call sites pass, since `textLength` is the obvious candidate. I'll only rename it to `length` if that holds.

I'm deliberately not restructuring anything. It is tempting to pull the duplicated font-property lookups in the type 1 and type 2 branches into a helper, or to merge the two `nFrom3` loops. But this pass is meant to be behaviour-neutral, and renames keep review trivial. Parameter renames don't affect callers because Java passes arguments by position. There are two risks. First, a new name could collide with or shadow an existing local or field in the same scope, so I need to check that `color`, `fontIndex`, `chars` and `length` aren't already in use there. Second, `fileCutSecneKRes` is also a local name in `ini`. That one has to stay as is, and only the `readFontFile` local should change.

Verification should show that nothing observable moves. The project must compile without new shadowing warnings. Rendering a cut scene that uses single-line text, bottom-aligned multi-line text, interval and non-interval stripes in both orientations, and the radial arc pattern should produce output identical to today's. The font settings and name files must still load and release in the same order.